Several photo-picking screens (member profile, merchant add, store add, member search, fish note add and others) wrap every view lookup in an explicit cast, such as casting the result of findViewById or the holder's getView to ImageView or LinearLayout. The build targets an SDK where these lookups already return the right type, so the IDE and lint flag each cast as redundant. This buries real warnings. The wanted outcome is that these lookups compile without the needless casts and that every screen behaves exactly as it does now.

In MemberProfileV2Activity the image-display code looks up llImages, the imgShow1 and imgShow2 views inside each inflated image_show row, and img_avatar. Each result is cast by hand. The same happens where mHolder.getView(R.id.img_avatar) feeds bindImage. Activity and View findViewById return a generic type inferred from the assignment target on newer SDKs, so these casts add nothing but warnings. The same pattern repeats across the other TakePhotoActivity subclasses. I'll clean them all together so the warning set drops consistently rather than file by file.

The only real risk is mHolder.getView. Dropping that cast compiles only if the holder's getView is also declared generic over View. It probably is, given how it's used, but I still need to check its signature before removing those casts. If it returns plain View, I either leave those casts or make the holder generic. Every affected call is a direct assignment to a typed local, so inference has a target. A lookup passed straight into an overloaded method would still need its cast. The LinearLayout.LayoutParams casts on getLayoutParams() are genuine downcasts from ViewGroup.LayoutParams and must stay.

Nothing about runtime behaviour changes. A wrong view type would have failed at the cast before and now fails at the assignment, so the failure moves but doesn't disappear. For verification, the key check is that the project compiles and lint no longer reports redundant casts in these files. A quick manual run of the pick-images flow with odd and even image counts should confirm the rows and the avatar still render as before.